The lazy view-model factory for the announcement owner fragment still resolves its view models through the old FragmentUtils helper. Other screens (email verification, trade item actions, verify observers) are moving their view-model lookup, navigation and failure handling onto one shared helper. This factory should use that same helper so lookup is consistent everywhere.

ViewModelInitializer is a Function0 lambda keyed by an index. Index 0 builds the KClass for AnnouncementViewModel, and any other index builds the KClass for SearchViewModel. Each branch calls FragmentUtils.getViewModel(owner, null, kClass, null). Related code elsewhere moves to the a_2 class in android.support.v4.media.session. There, view-model resolution is a_2.y with the same four-argument shape (owner, null, kClass, null), which the verification ViewModelLazy now uses too. So I swap both calls to a_2.y, keep the argument order exactly as it is, and change the import. I also fix the class Javadoc so it no longer names FragmentUtils.getViewModel.

Routing through a_2.y rather than keeping a local wrapper means one lookup path to maintain. I still need to check that a_2.y scopes the view model the same way FragmentUtils.getViewModel did, so the owner fragment gets the same instance as before. It is also worth checking whether anything else still imports FragmentUtils. A test should confirm that index 0 returns an AnnouncementViewModel and that other indices return a SearchViewModel bound to the owner.